The dp-to-pixel helper in CalendarUtils is going under a new name, and every caller still uses the old one. Bring all callers in line, including the contact avatar rows here, so the project builds against the renamed helper with exactly the same sizes and margins as before: 24dp avatars, 6dp or 10dp margins, and the 25dp "more" icon.

Right now both avatar-row builders get their pixel sizes from CalendarUtils.dpToPx(context, value). That covers the 24dp avatar, the 6dp and 10dp margins, and the 25dp more icon that appears once the list has more than five entries. The conversion itself is fine. What changes is the helper's name, so this file and every other caller have to switch over together. The same pass touches TagGridLayout, NoteImageSpan, CustomETNetImageView, SelectLocalContactActivity, RingStateTask and the notebook widget factory. In the widget factory the text-cleaning helper changes name as well, and I still need to check that it strips and unescapes exactly as before.

I could keep the old name as a deprecated alias and migrate callers slowly. Two names for one conversion tend to drift apart, though, and a clean switch lets the compiler point out every call site I miss. The arguments and the arithmetic around each call stay as they are, so layouts should not move by a pixel. RingStateTask has a local variable that happens to be called dpToPx. It is just a name and can stay. Checks should confirm the build passes with no old-name references left, and that avatar size, margins and more-icon size at a known density come out the same as before.